When the app is cold-started from the payment app's return link, the main activity restarts itself while it is still being created, which is wasteful and can flicker. A launch from that link should simply open Home with current payment state, without restarting.

Today both the first-creation path and `onNewIntentHook` go through `handleReturn`. When `ReturnSchemeRegistry.handleIntent` accepts the intent, it calls `StoreConfig.refreshPaymentState` and `activity.recreate()`. On a fresh launch that recreate fires in the middle of creation, just before `onOcrReady` runs on an activity that is about to be torn down. It is pointless there, because Home is being built for the first time and reads the payment state fresh anyway. Only a return into an already-running activity needs the refresh and the recreate.

So I inline the helper into `onNewIntentHook`, where it keeps its behaviour. On first creation I still call `ReturnSchemeRegistry.handleIntent` on the launch intent, since it probably records or consumes the return, but I ignore the result. I could have kept the helper with a flag or deferred the recreate instead, but that keeps a restart nobody needs.

The restored-state case is unchanged: `savedInstanceState` is non-null, so the intent is still skipped. Tests should check two things. A cold launch carrying the return link must not recreate the activity and must still pass the intent to the registry. A new intent carrying the link must still refresh the payment state and recreate.